The chat reply feature talks to the backend's LLM endpoint, but the test setup gives no way to exercise it under a tight limit. The restricted stub backend that the web API tests start sets limits on ideas, promo queue and scam reports, but none on LLM calls, so the refused-by-limit path for chat replies is never covered. Tests in other classes that want to drive chat replies also cannot reuse the existing pairing, holder and coroutine-running helpers. The restricted backend should refuse LLM calls, and those helpers should be usable from other test classes.

Right now `start()` in WebApiCallsTest writes a limits file for the `tight` server with `ideasPerSite` 1, `ideasPerMinute` 2, `promoQueue` 1 and `scamPerHour` 0. There is no entry for LLM calls, so the backend probably falls back to some default and never refuses a chat reply. Zero is already used to shut off scam reports on that server, so I'll add `llmPerMinute` at 0 in the same JSON. The restricted server should then probably refuse every LLM request, and the plain `server` stays unchanged. The `stopped` server is built from the same file, but it is only used for its URL, so the new key should not matter there. I still need to check that the backend actually reads that key and treats 0 as "none allowed" rather than "unlimited".

The chat reply tests belong in their own class, probably in another package, so `session`, `holder` and `run` need to be public instead of package-private. Copying them would duplicate the pairing POST, the ResourceHolder wiring and the runBlocking-on-IO plumbing. Making them public keeps one version.

ChatReplyAction also needs attention. Its catch block rethrows anything that is not an IOException as a bare `Exception`, and the enclosing method does not declare that. I'll cast it to RuntimeException so it compiles, which assumes only unchecked exceptions other than IOException reach that point. Tests should pin down that a chat reply against `tight` ends in the refused-by-limit outcome, that the same call against `server` still succeeds, and that an IOException still turns into a LoginFail.